Several message delegates for video, image, text, link, reply and forward bubbles fill their custom views by assigning Kotlin properties such as the status time, the preview image and the forward info. Those views are moving to explicit setter calls for these values. The delegates need to bind the same data the new way, with unchanged behaviour and binding order, so the chat list keeps compiling and rendering correctly.

Today this forward-video delegate binds the item by assigning `vStatus.time`, `imPreview.image` and `vForward.forward`. Probably these values on the status, preview and forward views stop being settable properties and become setter functions. The sibling delegates change the same way, along with `vText.text`, `vLink.link`, `vReply.reply` and `tvTitle.userName`. So I switch each assignment to the matching call: `setTime`, `setImage` and `setForward`. I don't keep property-style assignment through some adapter. One consistent call style across all delegates is simpler than a mix.

I leave `imPreview.ratio` as a property. It is still computed from the preview cast to `MessageMediaImage` and set before the image, so the view is still sized from this item's ratio. That cast still throws for other preview types, as before. The click listeners, `setStatus`, `setVideo` and `setupListeners` stay as they are. Other delegates and any other callers of these views still need a look. A test should check that binding an item puts the right time, preview and forward data on the views, and that the ratio is applied before the image.